The Book model's constructor parameter names are being reworked elsewhere, and this mapping from the related-books response to Book builds it with named arguments that probably no longer match. The mapping should keep compiling and keep filling every field the same way, with the same fallbacks, whatever the parameters end up being called.

Right now UserGetBooksRelated maps each raw item to a Book inside a run block. It bails out with null when book_id is missing and otherwise fills the rest through the OrDefault helpers, using -1, "" or 999.0 for the price. It passes every value by name (id, name, author, author_id, publisherWriter and so on). Those names tie this call site to the current constructor, so renaming Book's parameters probably breaks the build here. I'm switching to positional arguments in the existing order so the call depends only on order and types. I'm not renaming each argument to match, because that would just couple it again.

The risk is that order now carries all the meaning. Int and Double swaps would fail to compile. The four String slots (name, author, publisherWriter, thumbnailPath) and the several Int slots could be swapped silently, so I need to check Book's declared order against this list. A test should map one item with distinct values for every field and check each Book property. It should also confirm that a missing book_id still yields null and that absent fields get the stated defaults.